The game code branches on bare numbers for the game method (1001, 1002, 1003) and the game type (1, 2), spread across the kanji catch, concentration and selection screens. Readers cannot tell what each number means, and a typo would silently fall through. These checks should read by name.

In KanjiCatchManager the text view setup switches on GameManager.getInstance().getGameMethod(). Case 1001 gets the CSPraJad-Italic font, a text colour and plain text. Case 1002 gets the IwaTxtPro font and a spanned string. Any other value leaves the text unset. The same literals are repeated in the adapter, the kanji catch and concentration activities, and the level and kanji select screens, next to type checks against 1 and 2. The meaning of each number lives only in comments, and those comments even disagree: the concentration labels read 1001 as "reading" and 1002 as "meaning".

I'll have named constants on GameManager carry the values: GAME_METHOD_MEANING, GAME_METHOD_READING and GAME_METHOD_SHAPE, plus GAMETYPE_CONCENTRATION and GAMETYPE_KANJICATCH. I'm choosing constants over an enum because getGameMethod() and getGameType() keep returning ints and case labels need compile-time constants. The constants must keep the exact old values so behaviour doesn't change. Elsewhere, CardView needs a TYPE_SHAPE constant, and the literal word count 6 becomes MAX_GAME_LENGTH. A test should confirm that each constant equals its old literal.